Robolectric tests that use the shared test-mall helper have no way to wait for work that finishes on other threads, such as server replies or AsyncTask results posted to the main looper. Tests need a shared way to drive the main looper until an expected state appears, with a bounded timeout.

Today TestMall offers setup helpers: it logs in via UserApi.loginWithPassword, saves the user through UserSession, and makes a server mall current. Nothing helps a test wait once activity code kicks off network calls or AsyncTasks. Under Robolectric the main looper does not advance by itself, and the real work runs on background threads, so a test checks too early unless it pumps the looper and retries. Each test writing its own sleep loop would be repetitive and fragile.

I'll add a static helper that takes a Callable<Boolean>. In a loop it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms before the next try. After 200 tries, about ten seconds, it throws an AssertionError. Idling before every check matters, because posted callbacks have to run before the condition can see their effect. The helper declares Exception so the condition may throw. A test should pin down that it returns once the condition is met and fails with "timed out" when it never holds.